The API client never closes the HTTP responses it gets back, in both the success and the error path. Connections and response bodies probably leak over time. Every response should be released once its result is known, and callers should still get the same results as today.

Today both request paths in Api call OkClient.executeRequest and then use response?.let to return Result.SUCCESS when isSuccessful, or otherwise the value of inspectError(it). Nothing ever closes the response. OkHttp-style responses hold a body and a pooled connection until they are closed, so each call likely leaks a little. The early return inside the lambda skips any later cleanup, and so does the IOException catch. Swapping let for use closes the response on every exit from the block: the non-local return, an exception thrown from inspectError, or an IOException. The null case still falls through to FAILED as before.

I prefer use over a try/finally around the whole method, because response is declared outside the try and may be null. One thing still needs a look: inspectError must not read the body after it returns, and must not hand on anything that holds the response. A test should check that the response is closed after success, after an error status, and when inspectError throws.